The product model spells its selection flag "Seleted" in the field, getter and setter, so every screen that checks or toggles whether a product is picked copies the misspelling. It should be spelled correctly throughout, so the code reads plainly and the typo stops spreading.

Product keeps a private boolean isSeleted with isSeleted() and setSeleted(boolean). The invite-mode loops in TakeDishListFragment and FreshProductListFragment read it. The add and minus handlers in ProductUpdateAmountView and DishUpdateView set it. The logic is fine; only the name is wrong. I could add correctly spelled methods and deprecate the old ones. But the callers are all inside the app, so a straight rename of the field and both accessors is cleaner and leaves no duplicate API. Every call site has to move in the same step, and the compiler will flag any I miss.

The risk is that Product implements Serializable, and the field name is part of its serialized form. I still need to check whether a serialVersionUID is declared and whether any stored or passed instances would lose the flag. I also need to check whether a reflection-based JSON parser maps this field by name. A test should confirm that setSelected(true) is reflected by isSelected(), and that the invite-mode lookup still finds the selected product.